When an application model change carries a list of peaks, the plot view model forwards whatever selectables it finds for those peaks, including peaks with no plot counterpart and cases where none match. The plot should only be told about real selectables, and not be notified at all when there are none.

Right now, when a change's data is a non-empty list whose first element is an IPeak, the handler calls getSelectableForPeak(changeData) and passes the result straight to plotViewModel.modelDataChanged with the value 4. The lookup probably yields null for peaks that have no matching selectable in the plot, so downstream consumers get null entries. They also get a needless notification when nothing matched. I'll strip every null from the returned list with removeAll(Collections.singleton(null)), which removes all occurrences, not just the first. Then I only call modelDataChanged when something remains. The alternative is to make getSelectableForPeak skip nulls itself, but other callers may rely on its current behaviour, so I'll filter here.

One assumption needs checking: the returned list must be mutable for removeAll to work. If getSelectableForPeak ever returns an immutable list, this would throw. The java.util.Collections import is needed. A test should cover three cases: a peak list mixing matched and unmatched peaks, which notifies with only the non-null selectables; an all-unmatched list, which sends no notification; and the project update still running either way.